The static flag on MainActivity2024 that blocks clicks while a list is loading more items is being renamed, and this fragment still uses the old name. It needs to follow the rename so the project builds, and the click-blocking behaviour during load-more must stay exactly as it is.

Right now onLoadMore sets MainActivity2024.clickEnabled to false and calls loadMore(). It then starts a thread that polls refreshLayout's state every 100 ms and sets the flag back to true once the state returns to None. The field on MainActivity2024 is becoming K, so every read and write of clickEnabled stops compiling. I could leave the old field in place as an alias. That would split one piece of shared state into two variables that can drift apart, so I'm pointing both assignments straight at K. The new name says little about its purpose. That makes the comment above the assignment more important, so I'm updating the name there too and keeping its explanation of when the flag is cleared and restored.

The logic stays the same: same values, same order, same polling thread. Other places that read or write the flag, probably the activity's click handlers and maybe other fragments, still need a look so none of them are left on the old name. A test should pin down two things. Clicks are ignored while load-more is running, and they work again once refreshLayout's state goes back to None.